The game engine code is hard to read and easy to get wrong when changed. End-of-round scoring uses bare numbers: a fixed penalty for a player who never opened, and a multiplier on rack value for a player who opened with doubles. Several locals have names that mislead: a flag called serialFlag also governs laying doubles, and a count of processed tiles is called "pers". I want the penalty rules named after what they mean and the locals named after what they hold, with no change to game behaviour or scores.

In the round-end loop of GameEngine, each seat's total is adjusted with literal numbers. A seat where isAnyOpen() is false gets 202 added. A double-opened seat gets rackValue times 2. A serial-opened seat gets plain rackValue. Nothing in the code says that 202 is the "never opened" penalty or that 2 is the doubling penalty for opening with pairs. A reader has to already know the rules to see that these are scoring constants rather than arbitrary arithmetic.

I want these values to live as named constants on GameData, next to the other rule helpers such as seriAcmaAltLimitDegeri() and ciftAcmaAltLimitDegeri(). The names should follow the Turkish rule vocabulary the class already uses. I still need to confirm GameData has room for them, and add them with exactly 202 and 2 so totals do not move. Inlining comments at the call site would be the lighter option. But the penalty is a rule of the game that other code may well need, so a single named definition is better than a comment.

The same pass fixes names that actively mislead. In the bot-opening routine, one boolean called serialFlag is declared before the serial block. It is set and tested there, and then set and tested again in the doubles block to decide whether the double pers get laid. Calling it openFlag describes what it really tracks: whether this turn's opening is going ahead. The rename changes nothing about where it is set or read. In particular, a true value from the serial block is still visible when the doubles block tests it. Whether that carry-over is intended needs a separate look; this rename should not quietly change it either way.

In the bot setup loop, seatDatad becomes botSeat. In the method that calls TableManager.checkAllProcessAndUpdateRack, "pers" holds the number of tiles processed onto the table, not a set, so it becomes processedCount. In the discard choice, the RackManager.SortResult local is renamed from rackData to sortResult, because it is the result of sorting, not rack data. In that processed-tiles method, the early return on zero followed by a "greater than zero" check is redundant. I leave it in place so the logic stays identical. The removal of the last tile when the rack empties keeps using the same index, count minus one.

Related cleanups in other classes fit the same goal. RackManager and TableManager replace the literal 13 and 2 with TilePool.TILE_MAX_NUM and the TileTableData column counts. TileTableData drops a redundant totalCol local and renames the repetitive-list column variable. Those need the constants to keep matching their current values: 13 serial columns, 2 double columns, 13 as the top tile number. That is worth checking where each constant is declared.

Tests should pin down behaviour, not names. At round end, an unopened seat gains exactly 202. A double-opened seat gains twice its rackValue. A serial-opened seat gains its rackValue once. Bot seats still get seat IDs of index plus one. When processing empties the rack, the last processed tile goes back onto the rack and is not returned. The bot discard still picks the first remaining tile that is neither processable nor okey. Existing opening scenarios for serial-first, double-first, and serial-opened seats laying pairs after ciftAcanOlduMu() should give the same laid tiles as before.